In DialpadActivity, the method that decides whether to send a launcher start to the emergency dialer declares two ordinary local variables, the card type and the emergency-call-mode flag, with the "m" prefix that marks member fields. Anyone reading the method can mistake them for instance state. The locals should be named like locals, and the method's behaviour must stay exactly the same.

Right now the method reads the SIM state into sCardState. It stores SkyUsim.getCardType() in mCardType. It asks the ISkyTelephony service whether emergency call mode is on and keeps the answer in mIsEmergencyCallMode, which stays false if the service is null or a RemoteException is thrown. It then sets fCheck when the card is ABSENT with type 0, when it is NETWORK_LOCKED, when the type is 2, or when emergency mode is on. The "m" prefix on mCardType and mIsEmergencyCallMode suggests fields, so a reader might look for a class member or think the value carries over between calls.

I'm renaming them to cardType and emergencyCallMode and changing only their uses inside this method. I'm leaving sCardState, fCheck and IskyPhone alone to keep the change narrow, even though those names are odd too. I still need to check that no field called cardType or emergencyCallMode exists that the new locals would shadow. Because nothing changes in behaviour, the existing checks should pass as they are: ABSENT with type 0, NETWORK_LOCKED, type 2, emergency mode on, and the RemoteException path where the flag stays false.